The home classify adapter has some naming and typing rough edges that make it harder to read and maintain. Its list field and public setter carry a stray trailing "t" (kingkongListBeanst / setKingkongListBeanst). The click callback names its bean parameter just "o". The bound view is cast to the generated binding implementation class rather than the binding type it is assigned to. The sibling appraise classify adapter stores its categories in a field called homeListBeans, which misdescribes the contents. I want clear, accurate names and the plain binding type used throughout, with no change in behaviour.

Right now HomeClassifyAdapter keeps the kingkong entries in a field named kingkongListBeanst, set through setKingkongListBeanst. In onBindViewHolder it casts holder.viewDataBinding to ItemHomeTopClassifyBindingImpl and assigns the result to an ItemHomeTopClassifyBinding variable. On every bind it builds a new EasyAdapter, and the click listener forwards a parameter named "o" to RouterFactory.jumpToActivity. The trailing "t" looks like a typo. The cast to the Impl class is needless, since the variable is already the abstract binding type. That cast also makes the adapter depend on a generated implementation class it has no reason to know about, and it forces an import used for nothing else.

My fix is to rename the field and setter to kingkongListBeans and setKingkongListBeans, and to cast to ItemHomeTopClassifyBinding directly. That lets the Impl import go. I'll also rename the listener parameter to kingkongBean. I'm doing real renames rather than adding a correctly named setter next to the old one, because a deprecated alias would leave two names for the same thing. The only caller I know of is HomeVLayoutFragment, where the classify section is built, so I'll update that call to setKingkongListBeans. I still need to search the project for any other uses of the old setter name, because the build will break on any I miss.

In AppraiseClassifyAdapter the field homeListBeans holds ClassifyBean items, so I'll rename it to classifyList. In setClassifyList the parameter has the same name, so the assignment becomes this.classifyList = classifyList. The rest of that method then works through the parameter, which is the same reference, so marking the first item selected and passing the list to easyAdapter.setNewData behave exactly as before. getClassifySelBean just reads the renamed field.

None of this should change behaviour. The classify grid still rebinds a fresh EasyAdapter on each bind, still uses five columns, still reads onInterceptJump at tap time, and still shows a new list only after a rebind, as the setter's comment says. A compile across the home module is the main check. A quick manual pass should confirm three things: the classify section renders its entries, tapping one routes correctly, and in the appraise adapter the first category comes up selected and getClassifySelBean returns it.